The view model's stream that tells the orientation dialog to finish is named as if it only ever means "lock landscape", though the dialog treats it as "orientation saved". The misleading name confuses readers. The signal should be named for what it means to the dialog.

In ConfirmOrientationChangeViewModel, emitAfterDelay blocks for 500 ms and then fires lockLandscapeOrientationSubject. ConfirmOrientationChangeDialog subscribes to lockLandscapeStream and calls onOrientationSaved. So the event is really "the orientation choice has been stored, wrap up". I haven't traced every path that calls emitAfterDelay, but its name has no landscape-specific part, and the dialog's handler treats the event as a save. The landscape name doesn't fit that meaning and sits oddly next to lockPortraitStream, which is still in place. I'll rename the subject to orientationSavedSubject and the accessor to orientationSavedStream. The timing, the Unit payload and the hide() wrapping stay the same.

Keeping the old name with a comment would leave the mismatch in place, so a plain rename is cleaner. The dialog's onStart subscription has to switch to the new accessor. I should search the project for any other callers of lockLandscapeStream. A test should check that orientationSavedStream emits once after emitAfterDelay runs and that the dialog's onOrientationSaved still fires.